Two screens in the me/room flows show half-finished states that the jobs tests do not catch. On someone's profile page, the foot bar's 送礼, 技能 and 私聊 buttons should each show a visible picture, with its word under it, and all three words on the same line. When a card's fan-group badge opens the member list, 加入粉丝团 can appear with an empty price before the group's answer arrives. The offer should appear only after the answer, with its 入团价格 and the 成员 count already filled in. Both behaviours should be held by tests.

The profile test currently checks only a few things in the foot bar. It checks that the 送礼 bar is in sight and that the unused 关注 slot there is hidden. It never looks at the buttons' pictures or at how their words are laid out. A bar where a picture draws nothing, or where a label slips above its icon or out of line with the others, would still pass. I want the test to walk the three pairs of picture id and word id, in the order sl_sendgiftbtn, sl_skillbtn, sl_talkbtn. For each pair it should assert three things: the picture is in sight, it does not draw nothing (using the existing drawsNothing check), and the word's top on screen is at or below the picture's top plus its height. Each failure message should name the word, so it is clear which button broke. After that, the labels should read 送礼, 技能, 私聊 in that order, and their screen tops should collapse to a single distinct value.

The fan group case is more subtle. Both fan-group tests tap the card's sl_fangroupinfocard_uic badge and then wait until sl_joinfangroupbtn_fg is shown and the price text starts with 入团价格, or, in the anchor-card test, reads 入团价格：10. That wait is too forgiving. If the dialog showed the join button right away with a blank price, the wait would simply spin until the price arrived and then pass. The bug I care about, 加入粉丝团 offered before the server has answered, is invisible to the test as it stands.

To see the state before the answer, I need the answer to be held back while I look. The stub server probably answers requests while holding server.store's monitor. So if I tap the badge, fetch the FanGroupMemberListDialog's view and idle the main looper, all inside synchronized(server.store), the dialog should be laid out while the group request is still pending. In that window I assert that the dialog is shown and that the join button is not. I'll put this in one private helper that returns the dialog's root view, because both tests need the same opening. The alternative of delaying the stub's response some other way would touch the server side. The lock is already there and keeps the change inside this file. I still need to confirm that the store lock really is what gates the answer. If it does not, the assertFalse could pass for the wrong reason or fail intermittently.

Once the lock is released, each test waits only for join.isShown. Then it reads the written texts directly rather than folding them into the wait condition. In the seat-card test, sl_joinprice_fg must start with 入团价格： (full-width colon) and sl_fangroupnum_fgm must start with 成员：. This also pins down that the member count is written by the time the join offer shows. The failure message should print both strings. In the anchor-card test the price is exact, 入团价格：10, so an assertEquals fits better there.

There are a few edge cases to watch. The looper is idled inside the lock, so any main-thread work that itself waits on the store would deadlock. I'm assuming the network reply is delivered off the main thread. The single-line check compares raw pixel tops, which assumes the three labels share a text size. Mismatched sizes would fail even when it looks aligned, and that is acceptable as a layout rule.

The rest of each flow, tapping join and the price prompt, stays the same. The only fan-group behaviour the tests now demand is that the join offer is hidden until the group's data arrives, with its price and member count written by then. If the current dialog shows it from its layout by default, the dialog code will need to change alongside these tests.